The date picker screen opens on the wrong date. When an existing date or a minimum date is given, the picker jumps to a year roughly 1900 years in the past and lands on a day number that is really the weekday. With no date given, the initial setup passes the day where the year belongs and the year where the day belongs. Users have to scroll through absurd values to pick anything. The picker should open on the intended date, meaning the passed-in date, the minimum date, or today.

The activity fills its DatePicker from java.util.Date objects, currDate and dateMinDate, by calling updateDate with getYear(), getMonth() and getDay(). For Date, getYear() returns the year minus 1900, and getDay() returns the day of the week (0–6), not the day of the month. So the picker gets years like 124 and a weekday number as the day. getMonth() is already zero-based, which matches what DatePicker expects, so that argument stays. The fix is to add 1900 to the year and use getDate() for the day of the month. The pattern appears in both the initial setup and the later refresh, at least three updateDate calls in all, and every one needs the same correction.

Separately, datePicker.init takes year, month, day in that order, but it is called with currDayCalendar first and currYearCalendar third. Those values come from a Calendar, so they are correct in themselves. Only the argument order is wrong, and swapping them fixes it.

I could move everything to Calendar to avoid the deprecated Date getters. That is a wider rewrite, and the hour and minute calls already use Date and work fine, so I keep the change small and consistent with the code around it. A test should pass a known timestamp, for example a date late in a month whose weekday differs from its day, and check that the picker reports the same year, month and day of month. It should also cover the no-date path, where init must show today.